The "set other team" screen in the camera video detail area no longer builds against the current shared code. It still calls the older names for the fragment-creation helper, the base fragment's setup hooks, the title bar and input widgets, the history list's selection callback and the database accessor. It also opens the history list through single-letter fragment-manager calls whose meaning is unclear. The fragment should compile against the current APIs and keep working exactly as before. Users must still be able to cancel, pick a past organisation and team from history, and save a new pairing.

Today ChooseOtherTeamFragment sets up its title bar in initData with a cancel icon and a title string, and fills the organisation and team inputs. It then wires its events in an overridden initBind. Cancel invokes cancelCallback. The team input's text callback enables btnSave only when the text is non-empty. The history button creates HistoryOtherTeamFragment once through navigationFragment, passing "org_name", and caches it. Save reads both inputs and looks up the team name in the DAO obtained from MyDataBase.getInstance.

The cause is a rename across the common library, the base fragment, the custom views and the Room database holder. The sibling HistoryOtherTeamFragment is moving to initView, setLeftOnClickListener, setTitleRes, MyDataBase.getDatabase and popBackStack. That tells me which names to use here. The fragment-creation helper is now createFragment. The title bar uses setLeftImage, setTitleRes and setLeftOnClickListener. The team input exposes textChangeCallBack as an assignable property. The history fragment exposes onTeamSelected as a property instead of a setter. I'm moving the event wiring into initView, since initBind probably no longer exists as a hook. I should still check that the base class calls initView in a sensible order relative to initData.

For the history transaction I'm writing out beginTransaction, replace into R.id.fl_container, addToBackStack(null) and commit. The existing chain of l, b, g and j calls is hard to read, and the names are unclear. The shape of the chain and the comment about pushing onto the back stack point to that meaning. I'm choosing replace over add because the sibling pops the back stack when the user goes back or picks a row. With replace plus back stack, that pop restores this fragment. isLazyLoadEnabled loses its override modifier, because the base probably no longer declares it. It stays as a plain function returning false. I still need to check whether anything else calls it, or whether lazy loading is now governed some other way.

Some edge cases carry over unchanged and I don't want to disturb them. historyFragment is created only when null. The onTeamSelected lambda is therefore attached once, and its parameters shadow the fragment's orgName and teamName, so only the input fields change. The historyFragment!! is fine because the branch above guarantees it is set. On save, db and the DAO are accessed with safe calls. If they are null, nothing is stored, but saveCallback still fires. I'm leaving that alone here. Other callers of navigationFragment, getInstance and the old hook names elsewhere in the module still need the same treatment.

A test should pin down the following. Typing into the team field toggles btnSave, and clearing it disables the button again. Cancel calls cancelCallback. Tapping history shows the list in fl_container, and repeat taps reuse the same instance. Picking a row fills both inputs and returns to this screen through the back stack. Saving inserts a row when the team name is new and invokes saveCallback.